The Douyin login screen's composable content and its sibling screens (settings, history, Bili detail) are written against short, opaque names like mb.e_2, v0.o_2, v0.d_2.R, composer.Y, composer.q(false) and ya.y_2.a. Nobody can tell what these calls do without digging, and they do not line up with the standard Jetpack Compose runtime and Kotlin function types that the rest of the app and its tooling expect. I want these classes expressed in terms of the ordinary Compose and Kotlin APIs, with identical on-screen behaviour, so the login flow can be read, reviewed and maintained.

Today DouyinLoginContent implements mb.e_2 through a method f, and each of its three kinds drives a composer typed v0.o_2. Kind 0 collects the network monitor's connectionState starting from ConnectionState.Checking. It remembers a cookie state once with no keys, launches a coroutine keyed on the connection holder and the activity, and then branches on the ordinal: StatusScreen, NoticeScreen, the cookie login, or a throw of i7.c_2. Kind 1 provides an outlineColor value to a kind-0 instance, and the default kind wraps kind 1 in showRefreshIndicator. The logic is sound, but every call goes through an unclear alias, so reading it means mentally mapping E to skipping, S to skipToGroupEnd, N to rememberedValue, i0 to updateRememberedValue, and so on.

I am going to map each alias onto its Compose or Kotlin counterpart in place. mb.e_2, mb.c_2 and mb.a_2 become Function2, Function1 and Function0, with f renamed to invoke. The composer becomes androidx.compose.runtime.Composer, and v0.l_2.a becomes Composer.Companion.getEmpty(). Y and q(false) turn into startReplaceGroup and endReplaceGroup, f and h into changed and changedInstance, and k into consume. v0.d_2.R with v0.n0.m becomes mutableStateOf with structuralEqualityPolicy(), and ya.y_2.a becomes Unit.INSTANCE. I prefer this to a thin adapter layer that keeps the old names alive. An adapter would leave the opaque vocabulary in the codebase, and the other content classes are moving the same way anyway.

Some calls take different argument shapes in the public API, so I have to be careful with those. d1.b.c(key, lambda, composer) becomes rememberComposableLambda(key, true, lambda, composer, 54). The v0.d_2.h call becomes LaunchedEffect with a trailing 0, v0.d_2.a becomes CompositionLocalProvider, and v0.d_2.y becomes collectAsState with the same initial value and flags 48 and 2. g2.j1_2.f maps to getLocalDensity(), and the value read from it is cast to Density before p() is called. The outlineColor builder android.support.v4.media.session.a_2.o and the i7.c_2 exception keep their current names for now.

Behaviour must not drift. I will keep every group key as it is: -937134238, -937129551, the three screen branches and their inner groups, and 62865941 and 2092572373 for the lambdas. I will also keep the skip condition (flags & 3) == 2 && skipping exactly. The remember semantics stay the same. The cookie state is created only when the slot holds the empty marker, and a later cookie argument still does not replace it. CookieLoginScreen still receives the constructor's cookie. The callbacks keyed on the activity still re-create only when changedInstance on the activity reports a change or the slot holds the empty marker. The default ordinal branch still opens and closes its group before throwing.

Changing the interface ripples outward. ActionCoroutine, StateUpdateCallback, LambdaDispatcher and DouyinLoginCallback are now cast to Function2, Function1 and Function0, so they probably have to implement those types. That needs a look, as do the parameter types of showRefreshIndicator, ConfirmDialog.CookieLoginScreen, ScreenUtils.NoticeScreen and StatusScreen. DouyinSettingsContent, DouyinHistoryContent and BiliDetailContent get the same treatment so that nothing still expects mb.e_2 or calls f.

For testing, a Compose UI test should drive the connection flow through each reachable ordinal. It should check that StatusScreen, NoticeScreen and the cookie login appear as before and that their handlers finish the activity. It should also confirm that the remembered cookie survives recomposition with a different cookie argument, and that the effect relaunches when the connection value or the cookie changes. A compile-level check that every content class is usable as a Function2 would catch any call site still using the old names.